In the saved score store, the fields named `count` and `marker` don't say what they hold. One is the flag that opens Race mode. The other is the player's saved name and email line. Readers of the menu, form and tests keep guessing. The fields should have names that say what they mean, with the saved format and the behaviour left as they are.

ScoreStore keeps an int `count` and a String `marker`. Both are written into the record string between the '%', '<' and '{' delimiters. MenuCanvas uses `count` to draw the lock image on Race, to allow moving to modeIndex 1, and to set it to 1 when a score of 500 or more is reached. SubmitScoreForm splits `marker` on "::" to prefill the name and email. So `count` is really a race-unlock flag, and `marker` is player details. I'm renaming them to `raceUnlocked` and `playerDetails`. I'm keeping the int rather than switching to a boolean so the serialized "<0{" / "<1{" text stays the same and existing records still parse.

Every reference has to move together: the ScoreStore load and save code, MenuCanvas, SubmitScoreForm, and the tests in RaceRulesTest, RaceJobsTest, ScoreRulesTest and ScoreJobsTest. In RaceRulesTest, the race helper sets the flag before entering race. The qualification test then checks that a score of 499 leaves a fresh store at 0 and that 500 makes it 1, so the renamed field still pins the threshold.